The fragments log through an opaque logging call, `f_2.a(...)` from `com.b.a`, whose names say nothing about what it does or what level it logs at. Debug output such as response codes, call failures and seen-id counts should go through the project's readable logging API as debug-level messages. That makes the code easier to read and the log level explicit.

Today NewsFragment imports `com.b.a.f_2` and calls `f_2.a(...)` in three places: it logs the response code in the success consumer, "Call failed" in the error consumer after printStackTrace, and the seen-ids size in the setup code that reads `PREF_SEEN_NEWS_IDS`. The name `f_2.a` is unclear, and the reader cannot tell which level it logs at. The same opaque call appears across the other fragments (LoginFragment, ProgramListFragment, CompetitionListFragment, CompetitionRestoreFragment, ProfileFragment). I want one consistent swap everywhere: import `com.orhanobut.logger.Logger` and use `Logger.d` with the exact same message strings.

I am choosing a straight one-to-one replacement over wrapping logging in a helper. It keeps each call site readable and touches no control flow. The refresh handling, the caching rule for 200-with-body, and the adapter updates all stay as they are. The other odd names in this file (`d_2`, `r`, `it.a()`, `it.e()`) are out of scope here. I still need to confirm that the logger library is on the dependency list and is initialised somewhere at app startup, probably in the application class. Otherwise `Logger.d` may print nothing. No behaviour test is really needed; a build plus a quick check that messages appear in logcat at debug level is enough.